When I pick a channel in the search screen, the live screen switches to its category and plays it, but the info panel doesn't follow. The channel name and current programme still describe the old channel. A search pick should behave exactly like clicking that channel's row.

Today the search branch of the result callback does a few things. It restores the category, `defaultGroup`, `channelIndex`/`channelFavPos` and the adapter data. Then it calls `channelList.setSelectedPosition` and `selectChannel` on the picked channel. That is enough to start the stream, but it skips whatever a real row click also does: updating `channelNameTextView`, loading the programme text and so on. I'd rather not copy those steps here, where they would drift from the click path. So I'll reuse the path the list already uses. That means building a `LockCallback` for the activity, with mode 1, the restored index and the `EPGChannel`, and calling `onPinCorrect()` directly. That probably runs the same play-and-show sequence without prompting for a PIN. The meaning of the mode value 1 is unclear, so I still need to check it matches a plain row click, and check that list selection still happens there now that I drop the explicit `setSelectedPosition`.

The test for the search pick should keep its category and stream-URL checks. It should also pin the channel name ("4 Goal TV"). It should wait for the programme text to become one of that channel's programmes, because the EPG probably loads asynchronously. The non-search branch, which replays `currentChannel`, stays as it is.